The game screen class is cluttered with dead code that makes it harder to read and maintain. Several drawing routines declare local counters that are set and never read. There is an unused array of sound names, an unused placeholder object, redundant casts, "+ 0" terms in text coordinates, and a key-action lookup whose result is thrown away. Font selection uses bare magic numbers, so the font it picks is not obvious. I want this cleaned up with no visible change in how any screen draws or behaves, so that later work on this class is easier to follow.

The current code in this screen class is hard to read because of leftovers that do nothing. The constructor builds a local string array of names such as "openning", "start", "boom" and "player_damage". Nothing after it in the constructor reads it, so it costs an allocation and says nothing. The byte-loading routine declares an Object called localObject1 that is never used. Its catch block assigns bytes with a cast, `(byte[])null`, which the compiler does not need.

Many draw methods open with `int i = 0;` and sometimes set `i = 0` again before drawPanel, but never read i. This applies to drawNoData, drawArchive, drawSettings, drawSaveConfirm, drawSaved, drawNextStageConfirm, the result screen, drawNameEntry, the credits routine and the stage intro. drawPauseMenu has the same kind of unused `int j = 0`. In the credits routine only `i` goes; `j = 97` is still used, so it stays. Before deleting each of these I will check that nothing later in the method reads the variable, since some of these methods are long.

In the text helper, style 0 and style 1 each store Font.getFont(64, 0, 8) or Font.getFont(64, 1, 16) into an Object and then cast it back to Font. I will pass the result straight to setFont and use the MIDP constants. 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 16 are SIZE_SMALL and SIZE_LARGE, so the fonts chosen are the same. Any other style value still leaves the previous font in place, which is what the existing comment says. I am keeping that behaviour as it is.

Several drawText calls add "+ 0" to the y coordinate. These are the plane-name slide and the three "press OK to upgrade/add fuel/add" prompts. Dropping the zero changes no value. I will leave the `80 - 5` and `80 - 8` terms as they are. Folding them could hide layout intent, and the task is only to remove what is clearly dead.

In the key handler for screen state 21, getGameAction(keyCode) is called and its result is discarded. getGameAction is a Canvas query and probably has no side effects. The following code uses the keyCode range 48–57 and its own action variable, so removing the call should not change input handling. I will still check that nothing overrides getGameAction in this class hierarchy with side effects.

I will not bring in named constants for colours such as 16777215 or 4347273, or for the clip sizes. That is a broader change and would widen the scope beyond removing dead code. Nothing else in the project needs to change, because these are all locals or expressions inside method bodies. No signature changes.

Testing should show the screens look the same. Menu, pause, archive, settings, save, upgrade prompts, result panels, name entry, credits and the stage intro should render pixel for pixel as they did before. The small and large font text should use the same faces. In state 21, digit keys should still map to action -1, and other keys should act as they do now. A build with unused-variable warnings turned on should show these warnings gone for this class.